The Affix stat getters carry names that don't match what they return. getBonus returns attack, getCost the MP cost reduction, getWeight move speed, getRange max MP, getTier strength, and so on. The header comment on ItemRule has to map each stat to these misleading names. The getters, and the Item sums built on them, should be named after the stats they really hold, so that readers stop having to translate.

Today Affix exposes eleven of stat(2) through stat(19) under names that look borrowed from unrelated concepts. getBonus, getCost, getWeight, getRange, getEvasion, getPower, getTier, getTierColor, getEnhance, getRank and getIndex return attack, MP cost -%, move speed %, max MP, damage taken -%, intelligence, strength, agility, stamina, HP regen and MP regen. Item's sumSlot* helpers mirror those names, and Hero's stat switch calls them by index. The ItemRule comment works around this by listing each stat index with its getter. I'm renaming the getters after the real stats: getAttack, getMpCostCut, getMoveSpeed, getMaxMp, getDamageTakenCut, getIntelligence, getStrength, getAgility, getStamina, getHpRegen and getMpRegen. That is more honest than keeping the comment as a lookup table.

The Item sums follow suit. That includes the duplicate pair sumSlotWeightAlt and sumSlotPowerBonus, which become sumSlotMoveSpeedAlt and sumSlotIntelligenceBonus. Hero's call chain follows too. Once the names carry the meaning, the comment can shrink. It keeps the index-to-stat list, the notes that 0 and 1 also have getAttackBonus and getDefenseBonus, and the 1/10000 units note. This is a pure rename with no behaviour change. A test should check that Hero's per-index sums still read the same stat index as before. Any other callers of the old names still need a search.